The clipped sprite draw in SoundThread (drawClipped) reads its destination buffer, row pitch and clip rectangle from PixelBuffer's static raster state. The rest of the rendering path probably keeps this state in GraphicsContext, where the active pixel array, its pitch and the clip bounds are saved when a render target is bound. Because of the mismatch, the sprite can land in the wrong buffer, use the wrong row stride, or ignore the current clip region. The sprite should draw into whatever target is currently bound and respect that target's clip bounds, the same way the other drawing paths do.

drawClipped adds the sprite's offsetX and offsetY to the draw position. It then computes a linear destination offset as x plus y times PixelBuffer.rasterWidth and trims the rectangle against PixelBuffer.clipTop, clipBottom, clipLeft and clipRight. Last, it calls copyPixels or blendPixels on PixelBuffer.rasterPixels. A top clip moves both offsets down by whole rows. A left clip moves both offsets and widens both steps. Bottom and right clips only shrink the height or width, and the right clip also widens the steps. A mode of 1752327140 selects the plain copy. Any other mode value is passed on to the blend.

The problem is where the destination state is read from. If the render target is bound through GraphicsContext, with its savedPixels, savedPitch and clip fields, then PixelBuffer's raster fields can be stale. They may point at another buffer, or at a buffer with a different width. If only the buffer is wrong, the sprite goes to the wrong surface. If only the pitch is wrong, every row after the first is sheared. If the clip is wrong, memory outside the intended region gets written. I probably should not keep both sets of fields in sync, since that just moves the bug to some other call site. Reading the context that callers actually set up is the cleaner fix.

So I will read savedPitch wherever rasterWidth was used: for the starting offset, for the top-clip row adjustment and for destStep. I will read the clip fields from GraphicsContext and pass savedPixels as the destination array. The clipping arithmetic, the mode test and the copy and blend calls keep their shape. copyPixels and blendPixels still live on PixelBuffer and only take the array that is passed to them. I still need to check that GraphicsContext has every one of these fields, that they are set before any call to drawClipped, and whether other callers still read PixelBuffer's raster fields and need the same change.

The edge cases to cover are a sprite that is clipped on all four sides at once, and a sprite that is fully off-screen, where the width or height goes to zero or below. For the off-screen case, the guard before the pixel call needs a look. A test should bind a target whose pitch differs from the PixelBuffer raster width and set a clip rectangle smaller than that target. It should then draw a sprite that crosses every edge and check three things: pixels land only inside the clip, rows line up by the target's pitch, and the mode value 1752327140 gives an exact copy.